In the liked-pictures grid, long-pressing a picture starts the delete/shake mode even on another user's page, where the viewer cannot edit anything. When the owner uses it, the add tile at the end of the grid is left out of the shake. Long-press should work only on one's own page, and the whole grid should shake.

Right now `views` is sized from `list.size()` before the add tile is appended. The grid-building loop later reads `list.size()` again into `size` and creates one child per entry, which probably includes the add tile. So `views` has one slot fewer than the grid has children. `toShake` walks only `views`, so the last tile never shakes, and anything that stores children into `views` by index in that loop is likely to run past the end. Rather than trying to work out early whether an add tile will come, I'll resize `views` to `size` just before the loop clears and rebuilds `gridVideo`. That way the array always matches the number of children. I'll also update the earlier comment so it describes this.

Every picture item currently gets `setOnLongClickListener(this)`. I'll attach it only when `context.isSelf()` is true. The click listener and the tags stay as they are, so opening a picture still works on other users' pages. Tests should check two things. On another user's page, a long-press does nothing. On one's own page, a long-press shakes every grid child, the add tile included, with no index error.